The shopping-cart adapters keep the ShopCarPresenter they receive in a field named `listener`. The parent cart adapter and the activity adapter both do this, and the activity adapter also names its constructor parameter `listener`. The name suggests a callback interface rather than the presenter that actually performs actions such as deleting SKUs. Readers mix it up with the adapter `callback` that sits beside it. The field and parameter names should state plainly that they hold the presenter. Behaviour must not change.

In the activity adapter, the constructor takes a ShopCarPresenter as `listener` and a ShopCarAdapter as `callback`, and stores both. On each bind it builds a new ShopCarChildAdapter and passes both down to it. The parent cart adapter has the same naming. It stores the presenter as `listener`, hands it to each ShopCarActivityAdapter it creates, and calls `listener.deleteSkus(context, skuIds)` from the delete dialog. When one object is called "listener" and another "callback", it is hard to tell which one does the work and which one is only notified. Naming both the field and the parameter after what they are, the presenter, removes that confusion.

I'm keeping this to a rename within the shopping-cart adapters, namely this adapter and ShopCarAdapter. I won't change types, constructor order or argument order, so callers that pass arguments by position keep compiling as they do now. I'll leave the parameter name on ShopCarChildAdapter's constructor alone for now, though it probably deserves the same rename later. I also won't introduce an interface to replace the concrete presenter type. That would be a bigger design change than a naming fix needs. Every reference has to move together: the field declarations, the constructor assignments, the argument to the child adapter, and the `deleteSkus` call site in ShopCarAdapter. No test can detect a rename on its own. Existing cart flows such as binding nested SKU lists and deleting selected SKUs should still reach the same presenter instance.